After login completes, the sync app manager is always put into debug mode, so release builds run with debug behaviour too. Debug mode should be turned on only when the app is a debuggable build, and stay off in production builds.

In LoginActivity, the login-result handling runs a case branch after the session is ready. That branch marks the tour as done, calls onSessionReady, gets the SyncAppManager instance and calls setDebugMode(true) unconditionally. Every install therefore gets debug mode, whatever its build type. The hardcoded true looks like a leftover from development.

The simplest fix reads the build type at runtime: check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE and pass that boolean to setDebugMode. A generated BuildConfig.DEBUG would also work, but its package is unclear from here. The flag comes from the installed app's manifest, so it follows the debuggable setting of the build variant. This needs only an ApplicationInfo import. It does not check other places that call setDebugMode; those still need a look. A test should confirm that a non-debuggable build leaves debug mode off after this login path, and that a debuggable build turns it on.